The network check treats any active network as available, even when it is not actually connected. Screens then go on with online work that fails. The check should report a network only when it is really connected. Separately, the drawer toggle should have proper open and close descriptions instead of passing a drawable.

Right now `isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null. The comment even says the connected state is not checked. An active network can exist while it is still connecting or has lost its link, so callers proceed as if online and their requests fail. I'll require both a non-null `activeNetworkInfo` and `isConnected()`. A null result still means "no network", and a present but disconnected network now means false. I'll update the comment to say this.

The `ActionBarDrawerToggle` constructor currently gets `R.drawable.ic_drawer` followed by `drawer_open`. I'm switching it to the form that takes an open string and a close string, `R.string.drawer_open` and `R.string.drawer_close`. That probably matches the toggle class the project builds against. `drawer_close` has to exist as a string resource, which still needs a check.

The same copied helper and toggle appear in many activities, so I'll apply both edits to each of them for consistency. A test should check that a non-null but disconnected `NetworkInfo` gives false.